The app's module list that Main.kt loads still pulls in an extra module obtained from a getModule() helper in the di package. That module no longer belongs in the startup set. The app should load only the named modules for the native layer, data sources and page view models.

Right now appModules() returns diModule, formEngineModule, adminModule, viewModelModule, jobPagesModule, vsysIdLoginModule, supportModule, mapSearchModule, and finally whatever getModule() builds. The doc comment says these are the modules Main.kt loads, namely the native layer, the data sources and the pages' view models. The getModule() entry is the odd one out. It is built at call time rather than declared as a val like the others, and nothing about its name says what it provides. I'll drop it from the list and remove its import, leaving the eight declared modules.

The risk is that some definition is registered only in that module and something else in the graph depends on it. Koin would then fail when it resolves that dependency. Before I drop it, I still need to check what getModule() registers and make sure the remaining modules cover anything the app needs. The getModule function itself may then be unused, but whether to delete it is a separate cleanup. A good test starts Koin with appModules() and runs its module verification or checkModules. That pins down that every dependency still resolves without the dropped module.